When the live detail screen loads, whether the user is logged in is read twice: once to pick how the event loads and again to pick the balance handling. If the session changes between the two reads, the screen mixes a logged-in load with guest balance handling, or the reverse. Both decisions should use the same login state.

Right now the method in LiveDetailViewModel decides the event-loading path from one login read. It then calls isLoggedIn() on sessionManager, cast to TokenRepository, a second time to choose between launching loadBalances and calling saveGuestBalance through launchInLifecycleScope. The existing comment already admits the problem. A login or logout landing between the two calls pairs one load path with the other balance path, so a guest load might try to fetch balances, or a logged-in load might save a guest balance.

The fix is to branch on the loggedIn value the load path already uses, which is probably computed earlier in the same method, rather than querying the repository again. That keeps the two decisions consistent without locks or extra work. A session change after that single read still leaves the screen consistent but possibly stale until the next load, which is acceptable. I also need to update the comment. A test should stub isLoggedIn() to return different values on successive calls. It should then check that the balance branch always matches the load branch, and that saveGuestBalance never runs alongside a logged-in load.